When a player creates a table and clears the minimum rank field, leaving it blank, confirming the create dialog fails instead of creating the table. A blank rank should behave like the default and create a table with no minimum rank, so that a harmless input does not break table creation.

In CreateTableDialog, the code that gathers the table settings reads rankEdit and passes its text straight to Long.parseLong to set ti.minRank. An empty string is not a number, so parseLong throws NumberFormatException, and pressing OK ends in an exception rather than a new table. Any non-numeric text in the field probably fails the same way. I could add a special check for an empty string, but catching NumberFormatException around the parse covers both the blank case and other non-numeric text in one place. In the catch I set minRank to 0, which the field already uses as its default to mean "no minimum rank", and I leave a comment saying so.

The rest of the settings (private flag, game time, additional params) are read the same way as before. A test in CreateTableTest opens the create dialog, clears rankEdit, clicks OK, expects the table activity to open, and checks that the rank field of the N_T message a watcher receives is "0".